The beacon log lines built by SetLogBeaconRequest always fill the tangerineSDK column from the global TGRSystemInfo.getTangerineSDKVer() call. They ignore the SDK version the request itself holds. Callers that set a specific version get it silently replaced in all three log formats. The column should report the value given to the request.

In each of the three places where SetLogBeaconRequest assembles a comma-separated beacon line, the tangerineSDK slot (marked by the trailing comment) reads TGRSystemInfo.getTangerineSDKVer() directly. Every neighbouring field except the literal "Android" (osVersion, phoneType, adID, and so on) comes from the request's own data. The class probably already has a tangerineSDK value for this purpose, since nothing else needs adding, but the builders never use it. Whatever a caller supplies is dropped, and the line always shows the global version.

I'll switch all three call sites to the request's own tangerineSDK and keep the removeCommaCharacter wrapping, so the CSV stays well-formed whatever the value contains. I'm not changing TGRSystemInfo or the caller. Those callers are probably still filling tangerineSDK from that same source, which means default behaviour likely stays the same. I still need to check where tangerineSDK is assigned and whether it can be null. If it can, I need to see how removeCommaCharacter handles that before relying on it.

A test should build a request with a distinct tangerineSDK that contains a comma. It should then check each of the three output formats for the comma-stripped value in that column.